The cafe branch screen no longer builds. It refers to dialog-callback, clickable-item, dialog-defaults and storage-helper classes that the project does not provide. It also uses a scroll listener with an unclear name that does not resolve, and it constructs its list layout manager without a context. The activity should compile again against the dialog library and map-tile storage utilities the project already depends on. It must keep its current behaviour: load branch data, fall back to an app-private tile cache when the default path is unusable, show the shimmer list, and react to scrolling. Until then the screen cannot ship.

The activity currently fails to compile in several places. `onCreate` reads `DialogDefaults.CALLBACK` into a `DialogCallback` and calls `ClickableItem.attach(this)` before inflating the layout. These types come from `app.callback`, `app.clickable` and `app.registry` packages that do not resolve. The osmdroid setup checks `StorageHelper.isWritable(basePath)` before falling back to `getFilesDir()/osmdroid/tiles`, and that helper is missing too. The scroll view gets an instance of `g1_2`, a class whose purpose is unclear and which does not resolve. `new LinearLayoutManager()` has no matching constructor, because the RecyclerView layout manager needs a `Context`. In `loadBranch`, `postData` is declared as a `Map`, and that probably does not match what the API or adapter call expects.

My approach is to map each dead reference onto something the project really has, not write new shims. For dialogs, the nearest real equivalent is DialogX. I'll call `DialogX.init(this)` where the attach call was, and keep the local variable, now holding `DialogX.globalStyle` as a `DialogXStyle`, so the surrounding code does not have to change shape. For the writability check, osmdroid ships `StorageUtils.isWritable(File)`, which fits since this block already configures osmdroid's cache paths. The fallback logic stays as it is: if the base path is missing or not writable, point at the private folder and `mkdirs` both levels. I'll pass `this` to `LinearLayoutManager`. For the scroll listener, `ObjectHolder` is already imported and used elsewhere in this file. I'll build it with the same arguments (`this`, the main-looper handler, 21, false). I still need to confirm that `ObjectHolder` has that constructor and implements `View.OnScrollChangeListener`, and add them if not. I'll declare `postData` as a `HashMap` so it matches the call site.

The unused imports go, and I'll add the DialogX and `StorageUtils` imports. The `java.util.Map` import may then be unused. Other files likely need the DialogX dependency and initialisation to be consistent. That is worth checking in the build config and in `ObjectHolder` itself.

A test should confirm that the activity launches without crashing. The shimmer should become visible and the RecyclerView should get a vertical layout manager. When the default osmdroid base path is not writable, the tile cache should end up under `filesDir/osmdroid/tiles`. Scrolling should reach the listener without exceptions.